Every model class implements getAllFieldDefs, but the local list it builds has a different name in each class: ids, fieldNames, names, keylist, lstFieldIds. This reads as if the lists held different kinds of things. The local should have the same name everywhere, matching what it holds, with no change in behaviour.

In SetLiveBrowseRecoveryPointsReq, getAllFieldDefs builds an ArrayList of BinaryFieldDef called ids. It adds FieldDefs.RpObjectList and then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name ids is misleading, because the list holds field definitions, not identifiers. Sibling classes have the same problem with names like fieldNames, names, keylist and lstFieldIds. I'll rename the local to fieldDefs in every getAllFieldDefs, including the Resp counterpart, SCGScope*, ACL*, GetCustodiansReq, BLExtentMetadata and the rest. I'm not moving the method into a shared helper in CTEProcessingModel. That would be a structural change, and this is meant to be a pure rename.

Element order and contents must stay exactly as they are: the class's own fields first, then processinginstructioninfo. Callers probably depend on that order. The raw new ArrayList() in some classes and the formatting quirks stay untouched. Only the local variable name changes, so no test can tell the difference. The existing serialization tests passing unchanged is the check I need.